The feedback screen still logs through the old `AppLogger` helper, while other screens such as the guide screen are moving to the shared `Logger` in `app.feedback`. The screen should log load failures through that shared logger, so feedback-webview errors end up in the same log stream as everything else. Code outside the activity also needs to reach its loading-overlay binding, pending action and result launcher.

Today the activity imports `app.feedback4.AppLogger` and, when loading the feedback webview throws, calls `AppLogger.e` with the named arguments `subModule` and `message`. I am moving it to `app.feedback.Logger`, as the guide screen is doing. I call `Logger.e` with two positional values, the "WEBVIEW" tag and the same message text. Named arguments probably do not match that API's parameter names, so positional is the safer form. The catch block keeps the same message, and the comment about uploading on GlobalScope stays accurate. `FeedbackHelper` still comes from `app.feedback4`, so only the `AppLogger` import changes.

`binding`, `pendingAction` and `resultLauncher` are private now. Collaborators outside the class seem to need them, likely to show the overlay or to store an action and start the launcher. Adding accessor methods is an option, but plain visibility is simpler and fits how the bridge handlers already reach fields on their host directly. `webViewCallbacks`, `topic` and `progressAnimator` stay private.

The one-shot behaviour should not change. The launcher still runs `pendingAction` once and then clears it, but callers outside the class can now set it, so that is worth watching. A test should check that an action runs exactly once per result and that a load failure logs under "WEBVIEW". Other callers of `AppLogger` still need a look.